When a page fails to load, the screen switches to a blank placeholder page, and from then on the back key no longer returns to the pages the user visited before. It leaves the screen instead, because that earlier history is gone. Back should return to the last page that loaded properly, skipping the blank page and the failed page behind it. It should leave the screen only when no such page exists.

Right now onPageFinished calls view.clearHistory() whenever the finished url is "about:blank". That keeps back from landing on the blank error page, but it also wipes every good page that came before it. After a single failed load, canGoBack() is false, and onKeyDown falls through to super.onKeyDown, which leaves the activity. I'll drop the clearHistory() call and let the history stay intact. The filtering then happens in onKeyDown at the moment back is pressed.

There, I take copyBackForwardList() and start one step behind getCurrentIndex(). I walk back while the item at that index is "about:blank", or while the item just after it is "about:blank". The second check skips the failed page that a blank page replaced. It also handles several blank pages in a row. If a good index remains, I call goBackOrForward with the negative offset and return true. If none remains, I fall through to super.onKeyDown so the activity handles back.

The sibling activities use the same pattern, so each needs the same edit and the WebBackForwardList import. A test should pin down two cases. With history good, failed, then blank, back lands on the good page. With only a failed page and its blank page, back leaves the activity.